The recharge screen's helper methods have unreadable names, `access$4200` and `access$4800`, so callers such as the recharge-info callback and the pay button's click listener don't say what they do. I'd like them to have descriptive names, so the recharge flow is easier to follow and to maintain, with no change in behaviour.

In `RechargeActivity`, `access$4200` sets `amountTip` to the coin amount the entered yuan buys, once `coinName` and `ratio` are known. It is called from `afterTextChanged` and from `RechargeInfoCallback` after a successful response with code 1. `access$4800` returns whether the parsed amount is at least 10, and `RechargeClickListener` uses it to decide between paying and showing the minimum-amount message. What these names mean is unclear, and the comment in the callback even refers to `access$4200`. A plain rename to `updateAmountTip` and `isPayable` fixes this. I keep them static with the activity parameter, rather than turning them into instance methods, so every call site changes only its name and the bodies stay the same.

In the callback, both the call and its comment need the new name. The coin fields are still assigned before the tip is updated. Beyond that, I should still search the project for any other references to the old names. A test should pin down that 10 is payable and 9.99 is not, and that the tip stays empty until `coinName` is set and the amount is above 0.